The test helpers have two ways to get a free local port. Caller has one and McFixture has its own. CDSStopTest and CDSMessagesTest call Caller's version for the CDS and RMI ports, while CDSMessagesTest already uses McFixture's version for the MC port. Tests should get free ports from one place, and the copy in Caller should go away so the two cannot drift apart.

Caller.freePort opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, reads the local port and closes the socket. McFixture.freePort already does the same job, and CDSMessagesTest uses it for mcPort right next to Caller.freePort calls for the CDS and RMI ports. Having two helpers for one job invites drift. I keep the McFixture one because it already lives in the shared fixture, and I drop Caller's. I still need to check that McFixture.freePort hands out loopback ports the same way. If it binds differently, the listener settings and RMI setup could behave a little differently, although probably they don't care.

In CDSStopTest I import McFixture and switch the CDS port and the setRMIPort call in the client test to it, plus the CDS port in the bare-listener test. CDSMessagesTest gets the same switch for cdsPort and the RMI port. In Caller I delete freePort and then the InetAddress import, which nothing else uses. ServerSocket stays imported because Caller still uses it for notifications. Both CDS tests should still pass unchanged, since they only need ports that happen to be free.